Obtaining the alignment algorithm facade fails with an AssertionError whenever the implementation class cannot be loaded reflectively by name, for example in some packaging setups. Callers should still get a working facade backed by the default base implementation, so alignment keeps working.

Today the factory method in AlignmentAlgoFacade tries to load an implementation from a set of class names. A ClassNotFoundException is caught and only its stack trace is printed. After that the method throws an AssertionError carrying names[1]. Any environment where that lookup misses therefore makes getInstance() unusable, even though a concrete default implementation, AlignmentAlgoFacadeImpl in com.zalvevio.base.algo.alignment, exists in the project.

I'll import that class and return a new instance of it instead of throwing. Reflection stays the first choice, so a more specific implementation still wins when it is present. This gives a direct compile-time dependency from the facade onto the base package, and I need to check that it creates no module or circular-dependency problem. I'll also check that AlignmentAlgoFacadeImpl has an accessible no-arg constructor. The printed stack trace stays, which is noisy but harmless. A test should hide or miss the named classes and assert that getInstance() returns a non-null AlignmentAlgoFacadeImpl rather than throwing.